The terminal operations screen crashes in a few situations. One is when a payment response arrives with no transaction data. Another is when a pin pad connects or fails to connect before the waiting dialog exists. Re-entering the screen with the device already connected and initialised also goes back into connection checking when it should not. The screen should handle these cases without crashing or repeating work.

In the payment callback's else branch, the code calls paymentResponse.a().d() directly. If a() comes back null, that is a NullPointerException before we ever choose where to navigate. Guarding a() first keeps the existing branch to TransactionDetailActivity when there is data and falls through otherwise. The pin pad callbacks conexionPinPadRealizada and pinPadNoEncontrado call waiting.isShowing() with no check. These are asynchronous callbacks, so they can probably fire before the waiting dialog has been created, and the same null guard fixes that. I'm not restructuring when the dialog gets created, because a local check is enough.

The connection-state method ends with a branch for isConected && isInit that calls checkConectionState() again. That re-runs the check when nothing needs doing, and depending on how checkConectionState is wired it could loop or restart the connection flow. Returning there makes the already-ready case a no-op. A test should cover a null a() in the payment response, both pin pad callbacks with waiting unset, and the already-connected state not retriggering the check.